Several record classes, including the password record, compute a value into a local variable and then return that variable on the next line. This happens in the simple boolean checks and in toString. A static analysis or style check flags it as a redundant local. I want these methods to return the expression directly, behaving exactly as before, so the warnings go away and the code is easier to read.

In PasswordRecord, canChangeNomeUtente, toInsert, toDelete and toUpdate each assign a boolean named ok and return it right away. toString builds a String named result from indice, userMask, abilitazioni, nomeUtente and password and then returns it. The local variables add nothing. They are never reused, never logged and never changed. That is why the "immediately returned local" warning fires. The other record classes have the same pattern in their toString methods, so I am cleaning them up in the same pass for consistency.

The fix is to return each expression inline and keep the expressions token for token. That way the insert, delete and update logic cannot drift. Inserting stays gated on getNewRecord plus a non-empty name or a default user. Deleting stays gated on a stored, non-default user with an empty name. Updating stays gated on a stored record with a name or a default user. I am not rewriting the logic, for example by pulling out a shared "has name or is default" helper, because that goes beyond a no-behaviour-change cleanup. One odd spot is the "physicalAddress" label in SceneButtonRecord, which has no " = ". I leave it as it is so the output stays identical. A test should confirm that the toString text is unchanged and that all four predicates match across the combinations of new versus stored, empty versus set name, and default versus non-default user.